The today screen refers to the daily progress record's five task flags and to the app config by names that no longer match the shared model, so the screen does not build. It should count completed tasks from the same record fields every other screen uses, so progress stays consistent.

In DailyTodayFragment, the progress bar adds up five fields on dailyProgress: morningPrayer, nightPrayer, readingDone, dailyMessage and devotionRead. Every other reader of the daily record uses a single set of names: morningPrayerState, nightPrayerState, dailyDevotionState, bibleReadingState and quizState. These include the tracker view, WorkScheduler, MainActivity's rate prompt, QuitActivity, and CallbackDispatcher, which writes 1 into them for tasks 2..6. So I rename the fragment's reads to match. I don't add an alias on the model. Since the code only adds the five values, which field maps to which does not change the total. Only the names must resolve. When total is 5 the bar still goes to 100. The ad content URL uses a fully qualified appinfo.AppConfig.shareUrl. I switch it to plain AppConfig, and I still need to check that this file imports the right AppConfig. CallbackDispatcher uses config.AppConfig.

For a test, I mark tasks 2..6 for today through the dispatcher and check that completedCount reaches 5 and the bar shows 100. I also mark only some tasks and check that the partial count is right.